The base application class does not build against the libraries and shared packages the project now uses. Its startup code calls helpers with unclear one-letter names for toasts, the device model, event posting and the refresh footer. It also imports event, interceptor and scanner classes from packages that no longer line up with the project's own library_base and ui packages. Startup should use the libraries' readable public calls and the project's real classes, with the same behaviour: a centred toast, device headers, download progress events and a common refresh footer. The empty-product view should also be registered as a page state next to loading, empty and error, so screens can show it.

Right now the startup in BaseApplication calls k_2.i with an n7.d_2 instance and k_2.n to set up toasts. It calls z_2.k() for the device model when it builds the loginDevice header. It posts download progress through LiveEventBus with a method named d, and it sets ClassicsFooter.H and calls y(20) on the footer. What these do can only be guessed from the comments beside them: initialise the toast, change global attributes, get the device model. The imports for EventMessage, the request and response interceptors, and the scan services point at bare packages such as event, interceptor and scanner, which do not match where the project keeps these classes. This file will not compile cleanly or read clearly until those references point at real, named APIs.

Each unclear call maps to the public method that the surrounding comments and arguments describe. The toast setup becomes Toaster.init with a WhiteToastStyle, then Toaster.setGravity with the same Gravity.CENTER, 0 x-offset and DeviceHelper.dp2px(this, 54) y-offset. The model lookup becomes DeviceUtils.getModel(). The progress event uses post on the LiveEventBus observable, with the same EventMessage(2007, progress.toString(), done). The footer uses REFRESH_FOOTER_NOTHING for the "没有更多数据了" text and setDrawableSize(20). EventMessage comes from ui.event. The interceptors come from com.evralio.library_base.http.retrofit. I keep the arguments exactly as they are so behaviour does not drift.

The block commented as registering camera, device and scan services currently builds a ScanServiceManager. It adds the camera, device, broadcast and key-event services, then EmptyProductView, and calls init. EmptyProductView sits among these but is a page-state view, not a scanner. What this block should really do is register the global LoadSir callbacks: LoadingCallback, EmptyCallback and ErrorCallback from library_base's loadsirCallback package, then EmptyProductView, committed through LoadSir.beginBuilder(). I could keep the scan manager and only add a separate LoadSir builder. But the scanner packages are the same ones that do not resolve, so I drop them here. I still need to check whether scanning is started somewhere else in the project. EmptyProductView also has to be a LoadSir Callback subclass for addCallback to accept it, which needs a look.

Edge cases stay as they are. The loginDevice rule keeps its shape: if the model string already contains Build.BRAND, use the model alone; otherwise prefix the brand. DeviceUtils.getModel() is still called twice there, which is harmless. The progress cap at 98 and the "mmmmm" log line are not touched. The comment above the LoadSir block still talks about scan services, so I should reword it to match.

Other code moves with this. GreeApplication switches in the same way: RomUtils from the blankj utilcode library, AppManager from library_base utils, and EasyThread as the executor type in place of ExecutorHolder. New shared helpers such as AppManager and Md5Utils in library_base give callers named entry points. The Gradle dependencies for Toaster, LoadSir, utilcode and SmartRefreshLayout probably need confirming in the module's build file.

A test should check that after onCreate the toast gravity is centred with the 54dp offset. It should check that the request headers carry loginDevice built by the brand and model rule, for both a model that includes the brand and one that does not. LoadSir should have the four callbacks registered, and a page can then show EmptyProductView. The default footer should show the "no more data" text at drawable size 20. Download progress should arrive as EventMessage code 2007 to observers.